The click listeners that forward debounced taps to DsOrderListActivity.onClick refer to a holder type inside DsOrderListActivity$$ViewBinder by an outdated name, OrderListBinder. They need to refer to the view binder's current holder type so that the activity's view binding compiles and order-list taps keep reaching onClick.

DsOrderListClickListener extends DebouncingOnClickListener. It keeps two final fields, the holder from DsOrderListActivity$$ViewBinder and the activity, and takes both in its constructor. Both the field and the constructor parameter are typed as DsOrderListActivity$$ViewBinder.OrderListBinder. The nested holder type it should point to now appears to be DsOrderListActivityUnbinder, so the old name probably no longer resolves.

The fix is to change the type of the field and the constructor parameter to DsOrderListActivity$$ViewBinder.DsOrderListActivityUnbinder. I keep the field name binder and the forwarding as they are. The sibling DsOrderClickListener holds the same type and needs the same retyping. Many other listeners for other activities and fragments are being retyped to their binders' holder types in the same way. The code in DsOrderListActivity$$ViewBinder that constructs this listener still needs a look to confirm it passes the renamed holder. A test should check that a single tap on a bound view reaches DsOrderListActivity.onClick exactly once, with the view passed along.